The order-type lite fragment interface requires a non-null contract in onContractSelected and non-null quantity data in onLoadEstimateQuantity. Callers sometimes have neither, for example before a contract is chosen or while an estimate is still loading. They should be able to pass "nothing" through these callbacks rather than being blocked or crashing.

Today IOrderTypeLiteFragment declares onContractSelected(contract: IBContract) and onLoadEstimateQuantity(tradeQuantityData: TradeQuantityData) with non-null parameters. The place-order code being reworked around it probably has spots where the contract or the estimate result is absent. Under the current signatures those callers would have to skip the call, invent a placeholder, or force-unwrap, which risks an NPE. I will make both parameters nullable. Callers can then forward whatever they have, and each implementation decides how to handle null, for example by clearing the estimate display or resetting contract-dependent UI. Adding a separate "clear" method would spread the same state over two entry points.

Every implementer of the interface has to update its override signature and add real null handling instead of assuming a value. I still need to check each implementation. Tests should confirm that passing null to either method does not throw and leaves the fragment in a sensible empty state. They should also confirm that passing a real value still behaves as before.